The special account ids -100 and -333 are written as bare numbers in identity lookups and account-id collectors across the mail modules. Readers cannot tell what they mean, and nothing keeps the copies in sync if a value changes. Each check should refer to one shared, named definition of the unified account id and the invalid account id.

Today IdentityRepo.getDefaultIdentity and hasAnyIdentity branch on -100L and -333L. For either value they query all identities via identityDao.getIdentities(). For any other id they query only that account's identities. The same pair of literals appears in AccountIdCollector, and -333L appears alone in SelectedAccountIdCollector. The meaning survives only in comments such as "These special account ids". I am replacing the literals with AccountTypes.UNIFIED_ACCOUNT_ID and AccountTypes.ACCOUNT_ID_INVALID from the mail types package, imported wherever they are used. Putting them in a shared module lets the compose and mail-list modules use one definition. Constants local to each class would keep the duplication.

The constants must hold exactly -100L and -333L as Longs, or the when branches will silently fall to the per-account lookup. From the comments I infer that -100 is the unified id and -333 the invalid one, and this mapping needs confirming. Behaviour is otherwise unchanged, including the NoSuchElementException from first() when no identities exist. A test should pin the two constant values and check that both special ids use the all-identities query. Other literal uses probably exist and still need a search.